Micro-themed surveys need full multiple-choice support. Today such a question shows a plain answer list. It never offers a comment box, even when an answer such as "Other" is marked in the survey data as accepting a comment. Respondents should be able to tick several answers. An answer that accepts a comment should show a text field while it is ticked, and that text should be sent along with the answer. Submit should stay disabled until at least one answer is ticked. Without this, micro surveys lose the free-text detail that authors ask for.

Right now `MicroMultipleAnswer` is just an `AnswerListPart(true)`. It reuses the generic answer list, which probably also serves the classic theme. That list knows nothing about comments. `QuestionPointAnswer` does not even read `adding_comment_available` from the survey JSON, so an answer has no way to say it accepts a comment. `QuestionPointAnswer` already has a `comment` field, though, which gives me a natural place to keep whatever the respondent types.

The first step is to parse the flag into a boolean on `QuestionPointAnswer`. Then I can either teach the shared `AnswerListPart` about comment rows or give the micro multiple choice its own list. Changing the shared part risks the other themes and single-choice questions. So I'll make `MicroMultipleAnswer` a `ThemedContentPart<MicroColorScheme>` that owns a `RecyclerView` with a `LinearLayoutManager`. Its adapter gets built in `applyColorScheme` from the shown point's answers. Rows that accept a comment use a view holder that wraps the existing `AnswerOptionViewHolder` and adds an `answer_comment` EditText. That EditText is visible only while the row is selected. A `TextWatcher` writes the text back into the bound answer's `comment`, so the text survives rebinding.

The tricky part is recycling. When a holder is rebound, `setText` fires the watcher. If the old answer is still attached at that moment, it would receive the new answer's comment. I'll clear the bound answer before binding and setting the text, and attach the new answer only afterwards.

For submit state, I'll register an `AdapterDataObserver` on the adapter. On `onItemRangeChanged` it recomputes `isValid()` and pushes the result through `submitStateListener`. `isValid()` is true when at least one answer is selected. `getAnswers()` maps only the selected answers to `SurveyAnswer`s with id, text, and `content` set from the comment. A comment typed into an answer that is later unticked therefore isn't sent. An empty comment is still acceptable. In the same spirit, I'll widen `AlwaysValidValidator` to accept any value, so it can stand in as the default for both checkbox and text input rules. Haptic feedback on row taps probably goes through small shared helpers; I still need to check how the adapter wires that.

The activity test needs a new micro fixture. Its first point is a `multiple` question with "Red" and an "Other" answer that has `adding_comment_available: true`. Its second point is a single-choice "Yes". The test should check that submit starts disabled. It then taps the second row and lays the list out again, because the comment field only becomes visible after the click. After typing "Blue" into `answer_comment`, submit should be enabled. Tapping it should advance the controller to point 2. Tapping "Yes" there should finish the activity. Finally, the stored answers for "s3" should number 2 and include "Blue". The list sits inside `point_content` with no id of its own, so the test has to reach it as that container's first child.

The existing tests measure and lay out their lists by hand with different sizes. I'll fold that into one `layOut` helper that measures 500 wide by 1000 tall. That gives the micro list room to show both rows plus an expanded comment field. The NPS and classic cases should still find their children at that size.